When a service asks for extra text on the assistance screen, whatever the user types is dropped. Only the label is sent with the request. The typed text should go along with the request, so the alarm centre can read what the user wrote.

Today the confirm click listener only hides the keyboard and starts the countdown. The ExtraText object sent in the request holds just the label and the placeholder from the service. The field contents are never read, so the request's ExtraText carries a Label but no text. I'll give ExtraText a Text field, serialized under "Text", with a setter. It also has to be written to and read from the parcel, in the same order after the placeholder, so a parcelled service keeps what was typed. On click, before the countdown starts, the listener copies extraTextField into the selected service's ExtraText. Doing it at confirm time rather than when the request is sent means the value is fixed at the moment the user confirms.

In the existing test I'll type a sentence into the field before clicking the add button. Then I'll assert that the sent body's ExtraText.Text equals that sentence, next to the existing Label assertion. That pins down both the copy on click and the JSON name.